Picking a profile in the user profile selector sends a generic profile request rather than the profile-login request, so choosing a profile probably does not actually log the user into it. Selection should issue the login request for the chosen profile's id.

When a channel item is picked, the selector shows the progress bar via `clipPath`. It builds a `ProfileRequest` from `channelItem.getId()` and pairs it with a `ProfileSelectCallback` for success and a `UserProfileCallback2` of kind 4 for errors. It then checks connectivity. The request type is the problem: judging by its name, `ProfileRequest` is meant for a different operation than logging into the selected profile. The fix is to build a `UserProfileLoginRequest` with the same id in its place. Everything else in that path should stay as it is: the progress indicator, both callbacks and the connectivity check.

With that swap, `ProfileRequest` is no longer used in this class, so its import from `unnamed` goes. I still need to check whether `ProfileRequest` is used elsewhere before touching the class itself. I also need to confirm that the responses `ProfileSelectCallback` expects match what the login request returns. A test should check that selecting a profile sends a `UserProfileLoginRequest` carrying exactly the item's id, and that success and error still reach the same callbacks.